The latest planned end date for a test set's tasks comes back wrong. When the set's tasks are not all of the testing-task kind, some are skipped and the method can return null. The lookup should cover every task linked to the set, whatever its kind.

Today getTaskMaxEndDate runs an HQL query for the max plannedEndDate, and it selects from com.tcs.stest.alm.entity.task.TestingTask. It joins tTask.setToCaseMap, filters on the set id, leaves out rows whose deleteFlag is "Y" while still counting null flags, and matches tTask.status.domainId. Because the query names the TestingTask entity, only that entity and its subclasses are queried. Tasks mapped as the general Task entity are probably left out, and that would explain a missing or too-early max date. The fix I want is to query com.tcs.stest.alm.entity.task.Task and leave every filter and parameter as it is.

The join and the filters now depend on Task itself exposing setToCaseMap, deleteFlag, status.domainId and plannedEndDate, so I still need to check its mapping. I also need to check whether TestingTask is a subclass of Task or a separate entity, since that decides which rows get added. Other queries in this factory that name TestingTask may need the same review. A test should set up a test set whose tasks are not TestingTask, plus deleted tasks, and check that the max date counts the first and ignores the second.